The operation panel's image loading and colour picking call their libraries through short, unclear names such as a_2, d_2 and m().i(...). These names do not match the libraries' public APIs (Universal Image Loader and the AmbilWarna colour picker). The code is therefore hard to read and does not line up with the libraries as the rest of the project uses them. Callers should go through the libraries' real classes and methods. Behaviour must stay the same: remote thumbnails load at 140×140, asset thumbnails load from assets, and OK on the colour picker applies the chosen colour.

Right now the panel keeps a thumbSize field typed as c.g.a.b.j.e_2 with a size of 140 by 140. It loads remote thumbnails through c.g.a.b.d_2.m() followed by e(path, view), or i(path, view, size) when a size is passed. showColorPicker builds a yuku.ambilwarna.a_2 with a listener of type a_2.h. The listener's b method is empty and its a method forwards the colour to onColorChanged. The dialog is then opened with u(). None of these names say what they do, and they are not the names the image loader and colour picker publish.

The fix is to map each call to the library's real name and keep the behaviour identical. The mapping is: m() becomes ImageLoader.getInstance(); e becomes the two-argument displayImage; i becomes the displayImage overload that takes an ImageSize; and e_2 becomes ImageSize. On the colour side, a_2 becomes AmbilWarnaDialog and h becomes OnAmbilWarnaListener. Of the listener methods, b becomes onCancel and a becomes onOk, and u becomes show. The listener methods carry @Override, so the compiler catches any wrong signature. onCancel stays empty.

I could add imports, but the file already spells these types out in full at each use (yuku.ambilwarna…, c.g.a.b…). I'll keep the fully qualified style so only the names change and nothing else in the file moves.

Some paths need care. The sticker branch loads the thumbnail first and then loads getHeaderCode() into the same ImageView with thumbSize. Whichever load finishes last is what shows, and I'm keeping that ordering and its comment as they are. Non-http thumbnail paths still go through ImageUtils.loadAsset or loadAssetSampled(…, 2), and I'm not touching those. One http branch calls displayImage without a size, while the others pass thumbSize. I'm keeping that difference rather than making them all match.

The same renaming is needed wherever else these names appear. GalleryAdapter holds the loader as a field and calls b() and c() to clear its caches, and those become clearDiskCache and clearMemoryCache. The rest of the project still needs a look for leftover uses of d_2, e_2 or a_2, and the build setup probably has to depend on the published libraries.

A test should check four things. The panel compiles against the real libraries. OK in the picker calls onColorChanged with the chosen colour. Cancel changes nothing. Remote thumbnails are requested at 140×140, while asset thumbnails still come from ImageUtils.